Add test coverage for the case where a teacher has the answer-device authorities and opens the relation menu on a cloud homework task on the classroom desktop's prepare page. In that situation the teacher should be told that no question type can be created, via the toast "暂无可创建题型". Without a test, this path can break silently. The test must also leave the shared permission state as it found it, so later tests are not affected.

The prepare-fragment tests already seed a fake store through DesktopData, enter the 语文课 desktop, and tap through task rows. They cover image and update flows, but no test grants the answer-device authorities. None covers what the relation button does on a cloud task. I want a test that adds authority entries of type 100 and 106 with code 1 to teacher 1001's "authorities" array in the store, then creates a task named "云作业" with DesktopData.task(store, classroom, true, 14, ...). The flag true and the type 14 probably mark it as a cloud task. The test then opens the desktop.

Permissions load asynchronously into AppPermissionManager. So I pass DesktopData.enter a readiness condition that waits until hasPermission(100) and hasPermission(106) both hold. Without that wait, the tap could run before the grants land and test the wrong branch. After that, the test waits for the "云作业" row and taps ivOperMore, then ivAddRelation. It asserts through ShadowToast.getTextOfLatestToast() that the message is "暂无可创建题型". Checking the toast text pins the user-visible outcome rather than internal menu state.

AppPermissionManager is a singleton, so the granted values would leak into other tests. I reset both entries with setValueCache(100, 0) and setValueCache(106, 0) in a finally block, so cleanup runs even when the assertion fails. I still need to confirm that 0 is the correct "not granted" value there. The store itself is probably rebuilt per test, so editing the authorities array in place should be fine, but that is worth a look. The only new imports needed are JsonArray, AppPermissionManager and ShadowToast.